In the goods-info check of `InsuranceValidator`, the code allocates three `goodsCount`-sized arrays, then immediately overwrites them with the getters' results. The throwaway allocations, plus a stray double semicolon, make the block confusing to read. It should be tidied up without changing behavior.

Inside the `goodsFlag` branch, `goodsName`, `goodsPrice` and `goodsQuantity` are each declared as new `String[goodsCount]` arrays. Right after that, they are reassigned from `dInfo.getGoodsNameArr()`, `getGoodsPriceArr()` and `getGoodsQuantityArr()`. The preallocated arrays are never read, so they are dead allocations. They also suggest a sizing guarantee that isn't real: the variables end up holding whatever the getters return. The `;;` after the quantity declaration is just noise.

I'll declare each variable directly from its getter. That keeps the same variable names and the same values at every later use, so nothing downstream changes. The existing comment says later indexing is safe because the arrays were checked to have exactly `goodsCount` entries. I'll keep it as is, but I should confirm that the length check it refers to really does validate the getter results. A regression test should confirm that validation with matching and mismatched goods arrays still behaves as before.